The live room's view models and activities use one family of callback interfaces, `LiveCallbacks`. The API helper still asks for the older `PkCallbacks` and `AnchorCallbacks` types in its PK invitation methods (accept, apply, refuse) and its anchor methods (open info, room cover, show-today flag, cover upload, anchor update). So callers cannot hand their `LiveCallbacks` implementations straight to the helper, and two parallel callback families stay in use. The helper should accept the same callback types the rest of the live room uses, with no change to what each request does.

Today `LiveRoomApiHelper` is split on callbacks. `acceptAgainPK`, `applyAgainPK` and `refusePk` take a `PkCallbacks.LiveActivityCallback`. `getOpenInfo`, `getRoomCoverInfo`, `getShowTodayFlag`, `onUpLoadCover` and `onUpdateAnchor` take the matching nested types from `AnchorCallbacks`: `AnchorCallback`, `AnchorResponseCallback`, `VisibilityCallback`, `StringCallback` and `SuccessCallback`. The request bodies are ordinary Rx chains. They build a request such as `PKAcceptReq` or `RequestAnchorInfo`, apply the scheduler and exception transformers, sometimes register the view model through `doOnSubscribe(baseViewModel)`, and then report the result through the callback.

The view model side is already on `LiveCallbacks`. `RoomAnchorViewModel` takes `LiveCallbacks.LiveActivityCallback`, `PKStatusCallback`, `CloudInfoCallback`, `ShareCallback` and others. In the same pass it is moving from `LiveRoomInteractionHelper` to `LiveRoomApi`. Any caller holding a `LiveCallbacks` object cannot pass it to this helper while the parameters name the PK or anchor families. The cause is only the declared parameter type. Nothing in the request logic is involved.

There are other ways to bridge the gap. I could make the `LiveCallbacks` nested interfaces extend the old ones, add overloads that take either type, or wrap one kind in the other at each call site. All of these keep two names for one concept and add code that has to be kept in step. The simpler fix is to change the parameter types on these eight methods to the `LiveCallbacks` equivalents and leave the bodies alone. This only works if every `LiveCallbacks` nested type declares the same callback methods, with the same signatures, that the bodies call today. I still need to check that. If a method name or argument type differs, the body will not compile, and that should be fixed in the interface, not papered over in the helper.

A few edge cases need care. `acceptAgainPK` and `refusePk` pass no view model, and `getShowTodayFlag` runs with no dialog and no view model. Only the callback type changes, so that non-blocking behaviour stays as it is. `onUpLoadCover` still reads `paths.get(0)` and so still needs a non-empty list. I am not touching that here. Lambdas or anonymous classes at call sites that were written against the old interface names must be retyped. If a caller's variable is declared as `AnchorCallbacks.StringCallback`, for example, it will no longer match the new parameter.

Beyond this file, I need to search for every caller of these eight methods and update any that still build `PkCallbacks` or `AnchorCallbacks` instances. Once nothing refers to those two holders, they can probably be deleted so the old family cannot creep back. Whether anything else still imports them needs a look first. The related edits in the same pass, such as `RoomAnchorViewModel` dropping its `LiveRoomInteractionHelper` import in favour of `LiveRoomApi`, and renames in `LiveAnchorRoomUI`, are separate and do not depend on this signature change.

Tests should check that behaviour is unchanged, not just that the code compiles. For each method, a fake `LiveRoomApiSingleton` returning a success observable should cause the right `LiveCallbacks` method to be called once with the mapped value. An error observable should reach the failure path the same way it did before. For `applyAgainPK`, `getOpenInfo`, `getRoomCoverInfo`, `onUpLoadCover` and `onUpdateAnchor`, a test should confirm the view model is still registered on subscribe. For `getShowTodayFlag`, it should confirm no view model or dialog is involved. A compile check across the module catches any caller left on the old types.